The events screen has two problems. It keeps reloading the event list from the server every minute even after the screen has been closed. Each new search also starts another reload cycle on top of the ones already running. Tapping "Watch Live" freezes the screen while the live URL is fetched. The reload should stop when the screen goes away, and "Watch Live" should fetch in the background and then show the page. These fixes should be covered by tests.

In Events_list, every search creates a local Handler and posts a runnable that reloads the list every minute. Nothing ever removes that callback, so a destroyed activity keeps calling GeteventListAsyn, and repeated searches stack up more cycles. I'll keep a single handler field on the activity. A search clears its pending callbacks before posting again, and onDestroy clears them as well. The Watch Live click listener currently calls Get_url_for_events().execute().get(), which blocks the UI thread. I'll have it just execute the task, and move the loader hiding, the layout showing, the WebView setup and loadUrl into that task's onPostExecute. The loader and layout visibility changes come out of the background method, since views shouldn't be touched off the main thread.

The tests need to reflect both changes. In eventsAreListedExpandedSearchedAndRefreshed I'll build the activity with an ActivityController so I can call destroy on it. Then I advance 60 seconds and check that loader_event is still GONE, because a reload after destroy would probably show it again. In the Watch Live test, the WebView is GONE right after the click, which confirms the click no longer blocks. I then await its becoming VISIBLE before checking the loaded URL. The other tests changing alongside this one, such as the unreachable-server cases for Locations and Languages, are related but separate.